The city building pieces each carry their own copy of the same three jobs: settling the piece onto the terrain, placing the front door with its outside step, and clearing the air above the footprint while filling the gap below it with cobblestone. House 3, the hall and the church repeat this code almost line for line, differing only in numbers. Any fix to one copy has to be made in every copy, and the copies can easily drift apart. I want this behaviour to live in one place while every building generates exactly as it does now.

In `CyrComponentCityHouse3`, `addComponentParts` keeps a private `averageGroundLevel` that starts at -1. On the first call it sets this from `getAverageGroundLevel`. If the result is still negative, meaning no column of the piece falls inside the box, it returns true. Otherwise it offsets the bounding box vertically by the average minus `maxY` plus 7 - 1. Near the end it sets two blocks to air at x 2, y 1 and y 2, z 0, places a fir door with metadata offset 1, and adds a granite cobblestone stair at (2, 0, -1) when that spot is air and the block under it is not. Finally it loops over a 9 by 12 footprint, clearing upward from y 7 and filling downward with cobble from y -1. The hall and church do the same with other numbers: the hall uses door x 4, a 9 by 11 footprint and clearance 9, and the church uses door x 2, a 5 by 9 footprint and clearance 12.

I am pulling these into shared helpers on the common base. `moveToGround(world, box, height)` returns false when no ground level can be found. `placeDoorWithStep(world, box, random, doorX)` handles the door and step. `clearAboveAndFillBelow(world, box, width, depth, clearHeight, fill)` handles the footprint. I am not putting a single helper in `CyrComponentCity` and leaving the average-ground code there, because these routines have nothing specific to the city; they probably belong higher up. That is also why the base city class now only supplies `getNextHouse` and `getNextRoad` hooks. Where `moveToGround` itself lives still needs a look.

The subtle part is that the offset has to happen only once. Today the negative-field guard skips the offset on any later call, since `addComponentParts` can run once per chunk box, so the shared helper must keep that state and must not shift the box again. It must still report failure when no column overlaps, so the caller returns true without building. The step condition has to stay exact: the spot is air, and the block below is non-air. With `cobble` now passed in, the local variable in each building stays in use.

Other city pieces with the same pattern should probably move over too. For a test, I would generate a city from a fixed seed before and after the change and compare the blocks. I would check that House 3 sits at the same height, that its door and stair are at x 2, and that the cleared and filled region still covers exactly 9 by 12 columns.